The settings screen builds its density and sort-order choice rows from enum `entries`, but it declares those values with a collection type that no longer matches what the enums expose. Other screens have already moved to Kotlin's standard enum-entries type. This file should use the same type so it compiles and stays consistent with the rest of the app.

In SettingsScreenContent, the density row and the sort-order row each read the enum's static `entries`, Density.entries and SortOrder.entries. They store it in a local typed as `EntryList` from the collections package. They then size an ArrayList with Iterables.collectionSizeOrDefault and iterate it as an Iterable to build chip items. The enums across the project are settling on `kotlin.enums.EnumEntries` for `entries`: the new FilterChoice enum declares it that way, and another screen now imports that type. So I expect Density and SortOrder to expose the same type, probably making the `EntryList` declaration a type mismatch.

The smallest correct fix is to swap the import and retype the two locals as `EnumEntries`. Everything after that stays the same. The size lookup and the cast to Iterable for the loop only need a collection, and the ordinal-based label selection and the composer group calls do not depend on the declared type. I still need to check that Density and SortOrder really declare `entries` as `EnumEntries`, and whether anything else in the project still imports `EntryList`. A test should pin down that both choice rows still list every enum constant in declaration order.